On the mailbox tab, users can hide some of the mail, door and lock status rows. The status animation still sends a mail, door and lock entry every time, whichever rows are actually shown. When a row is hidden, the animations no longer match their rows and can land on the wrong one. Only the visible status rows should get an animation entry, still in mail, door, lock order.

Right now setAdapterAnimation reads mail_status, door_status and lock_status from the pushed JSON. It always builds a three-element list for mAdapter.setAnimatorWithList: one active name or one Cancel name for each of mail, door and lock. The mailbox list can hide some of these rows, probably based on stored display settings. When it does, the adapter gets more entries than rows and the positions shift. The fix is to add an entry only when the matching display_mail_status, display_door_status or display_lock_status value in sqlTool reads "1". That keeps the list aligned with the rows actually rendered. I keep the fixed mail, door, lock order and the exact active values: mail "1", door "3", lock "2".

I could instead keep three entries and have the adapter skip hidden ones. But the adapter maps entries to positions, so filtering at the source is simpler. With all three rows hidden, the list is empty, so I still need to check that setAnimatorWithList copes with that. The doc comment has to change, because it currently promises three entries. A test should hide one row, push a status message, and check that each remaining row's icon matches its own status.